The ranking-item view holder, like several other adapters and activities, still imports ViewClickListener from the old bare `listener` package. It also passes an ImageOptions constant to the image loader's `f(...)` call. Both should move to the current listener package and to Glide's own disk-cache setting, so image loading and click handling resolve against the current shared code across screens.

Today HolderCommunityRankItem imports ViewClickListener from `listener` and ImageOptions from `image`. In setRankItem it loads the profile picture with `glide.load(...).c().f(ImageOptions.DEFAULT_OPTIONS).override(150,150)`. Other holders mix `image.ImageOptions`, `app.image.ImageOptions`, `DEFAULT` and `DEFAULT_OPTIONS`. Those variants probably have to go, so every caller needs updating together. The single option the `f(...)` call in these holders needs is a disk cache strategy, so I pass Glide's DiskCacheStrategy.ALL directly rather than keeping a project-specific wrapper. The listener moves to `app.ui.listener.ViewClickListener`, which every touched file now shares.

The same swap applies to the other holders and to TradeApplyActivity. In two of those files the chain uses short method names like `o`, `k` and `G`, and it is unclear what they stand for. Only the argument to `f` changes there. The override sizes and the load URL stay as they are. I still need to check whether `f` accepts a DiskCacheStrategy in every call chain. A test should confirm the profile image still loads and the click listeners still fire.